The section adapter implements the sticky-header interface under the unclear name `bes`, with header methods named `a` and `b`. Nobody reading it can tell what contract it fulfils. It should plainly implement the sticky list headers library's adapter interface with readable method names, so the code is understandable and maintainable.

Right now `SectionAdapter` extends `BaseAdapter` and implements `SectionIndexer` plus an interface called `bes`. It overrides `a(position, convertView, parent)` and `b(position)`. `a` returns the item's own header view. `b` returns the item's `section()` as the header id, so consecutive rows with equal sections share one header. Those are exactly the sticky-list-headers adapter's header view and header id methods, just under unreadable names. I'll import `se.emilsjolander.stickylistheaders.StickyListHeadersAdapter` and implement it directly, renaming the overrides to `getHeaderView` and `getHeaderId`. The bodies stay as they are, so behaviour doesn't change.

A name-only change here isn't enough. `ProjectSectionAdapter` has the same `a`/`b` pair and needs the same treatment. `InterestDetailAdapter`, which implements `HeaderProvider`, should move to the same interface. Any sticky list view that takes these adapters has to accept the library type, which still needs checking. A test should confirm that `getHeaderId` still returns each item's `section()` and that `getHeaderView` delegates to the item.